The field on ChatMessage that holds a message's business type is called type2. That name says nothing about what it means, so every check for text, voice, picture or post has to be decoded by hand. It needs a descriptive name everywhere it is read or written, with no change in behaviour.

Today ChatMessage carries a public int, type2, that its constructor sets from the type it is given. The documented values are 1 text, 2 voice, 4 picture, 3 post, and so on. Code all over the project branches on it. In this view, the picture list keeps items whose type2 is 4 and then does a guarded cast to PicMessage. The opaque name is the whole problem. I am renaming the field to contentType rather than adding an accessor or constants, because every caller reads or writes the field directly. A straight rename keeps each comparison identical.

Since the field is public, every reference has to move together: the adapter's view-type mapping and view creation, TextMessage, ChatManager, ImageLoader, the notification handler, the activity and the RPC server. I also update the comments that name type2 so they don't go stale. Because ChatMessage is Serializable, renaming the field probably affects any saved serialized instances, and that still needs a look. A test should confirm that a picture message still lands in the list and that a non-picture type is skipped.